The pause logic in SkillScreen has a redundant isRunning() check right after an early return that already guarantees the game is running. The comment also explains this awkwardly. Tidy the method so it reads plainly, without changing how pausing behaves.

The pause method logs and returns if the game is already paused. It then logs and returns if isRunning() is false. After that it checks isRunning() a second time and only then records pauseTime and pauses every active NoteActor from noteTrack.getActiveNotes(). That second check can never be false at that point, so the nested block is dead structure. It suggests a case that doesn't exist and makes the comment about pauseTime read as if it were guarding something. Unless isRunning() can change between the two calls, which it probably can't in this single-threaded flow, removing the inner condition is a pure refactor.

I'm keeping the early-return guard rather than folding everything back under a single if, because the guard already logs why pausing is refused. I'll flatten the body and shorten the comment to say that only a running game pauses, so resumeGame measures just the paused span. Setting state to GameState.PAUSE stays where it is. Existing tests should pass unchanged. If there is a test, it should check that pausing a running game sets pauseTime, pauses each active note and moves the state to PAUSE. It should also check that pausing a game that isn't running leaves all of these untouched.